The catalog web-service clients are full of redundant casts. Values read from the `params` option map are cast to `String` even though they already come back as `String`, and the same goes for tokenizer results and entity array elements. This clutters the code and triggers compiler or IDE warnings. Please remove these casts without changing any behaviour.

In `QosWSClient.validate`, the QOS_TYPE, EXP_FRW and DROP_PREC values are each read with a `(String)` cast on `params.get(...)`. The sibling clients use `params` the same way: several of them iterate `params.keySet()` as `Set<String>`, and they read values with casts. In ChargingApplicationWSClient a comment says `params` is a Hashtable, so the field is probably already declared with `String` values, which makes every cast a no-op. I'd confirm the declaration in `CatalogWSClient` first. If the map were raw or typed `Object`, dropping the casts would not compile, and the fix would instead belong in the base class.

Because the casts are identity conversions, the runtime behaviour stays exactly the same. That includes the existing assumption in `validate` that QOS_TYPE is present on ADD, so a missing value still throws NullPointerException at `equals`. The same cleanup applies across the other clients, including `StringTokenizer.nextToken()` in HheWSClient and the `EventActionEntity` array cast in ActionWSClient. There is nothing new to test. A clean compile with fewer warnings, plus the existing validation and getCatalog tests, should be enough.